The dialog code still imports MBPrimaryTextButton and MBSecondaryTextButton from the old com.ixtatia.mbuikit widgets package. The project is moving its design-kit widgets to the com.branovex.mbuidesignkit interoperability package. The dialog buttons should come from the new kit so every screen uses one consistent source.

This file pulls the two text button classes from com.ixtatia.mbuikit.widgets.buttons. It sits next to other mbuikit imports for the dialog button types: DialogButtonOrientation, DialogButtonStyle, DialogClickable and TypedDialogButton. Other files in the same migration already point their button imports, and some of their text view imports, at com.branovex.mbuidesignkit.interoperability.widgets. That leaves this dialog code on the old package. Since the class names stay the same, I only need to switch the two import paths. Nothing else in this file has to change, and there is no need for aliases or a wrapper.

I leave the component-level dialog imports on the old package, because the other files keep those too. I still need to check that the new button classes offer the same API that this file calls. Layouts and bindings that name these classes also need a look, so the bindings don't end up with mismatched types. A build, plus opening a dialog whose buttons render and respond to clicks, should confirm the switch.